The comments in the timer agents job test imply the startup bean itself starts the TimerService. The test is meant to call TimerService.run() directly, as the startup bean's thread would, and the comments should say so, so readers aren't misled about what starts the timer.

The class comment describes "the TimerService the startup bean runs". The comment before the two-second sleep says the timer "is started as the startup bean starts it". Both suggest a startup bean drives the timer inside the test. The intent, probably matching how the test is being set up elsewhere, is that the test invokes run() on the TimerService itself, on its own thread, the way the startup bean's thread does. I'm rewording the class comment to say the test calls run() as that thread does. I'm rewording the inline comment to say the inserts' refreshes are ignored before the test calls TimerService.run() itself.

The code around the comment stays as it is. That means the sleep, the getTimerRunningStatus("XJSDB") check against "false", and the STOPALL_TIMERS call are unchanged. The reason for the sleep still holds, since no timer runs yet when the inserts are made. This is a comment-only edit, so there is nothing new for a test to pin down. I still need to check that wherever the test actually starts the timer, it really does call run() as the comments now claim.